The generated view-binding classes mark their fields, constructor parameters and the `inflate`, `bind` and `a()` methods with `@d.b.j0` and `@d.b.k0`. Those names say nothing to a reader, and IDE, lint and Kotlin callers probably do not treat them as nullability information. The same markers recur across the other binding classes too.

I want every binding class to carry the standard AndroidX non-null and nullable annotations. The nullability each spot already implies must stay exactly the same. Callers then get real null-safety hints and correct Kotlin types, and the declarations become readable. Nothing about how the bindings behave at runtime should change.

Right now `ConstraintFormBinding` puts `@d.b.j0` on everything. That covers the private `rootView` field, the ten public view fields (`firstEditText` through `footerText`), every private constructor parameter, the return of `a()`, both `inflate` overloads and `bind`, and their `inflater` and `rootView` parameters. The single exception is the `parent` parameter of the three-argument `inflate`, which carries `@d.b.k0`. From that usage, `j0` clearly stands for "never null" and `k0` for "may be null". What those names actually refer to is unclear. That is the problem: the intent only shows up when you cross-read usages. Tooling probably does not pick these up as nullability annotations, so Kotlin callers would see platform types rather than non-null ones.

The fix is to swap each marker for its standard counterpart, keeping the mapping one-to-one. Every `@d.b.j0` becomes `@androidx.annotation.NonNull` and the lone `@d.b.k0` becomes `@androidx.annotation.Nullable`. The class already implements `androidx.viewbinding.ViewBinding` by its fully qualified name. Writing the annotations fully qualified as well matches that style, and it means I don't touch the import block or risk clashing with some other `NonNull` on the classpath. Adding imports would read a little nicer, but these classes already spell out the `ViewBinding` interface in full, so staying consistent wins.

One alternative I could see would be to keep the short markers and document what they mean. That would still leave tools blind, so it doesn't solve the actual need. Another would be to revisit the nullability choices themselves, but I deliberately don't. `parent` has to stay nullable, because the one-argument `inflate(inflater)` forwards `null` for it. Everything else is built only through the private constructor called from `bind`. The comments say `bind` checks every view, so no field is ever null, and non-null is the honest contract there.

There is one edge case to keep straight. When `attachToParent` is true, `parent` must be non-null, otherwise `addView` throws a NullPointerException. The annotation can't express that conditional requirement. Marking `parent` `@Nullable` is still correct, and the existing doc comment remains the place that states the condition, so I leave it alone. The method bodies, the `missingId` labelled break in `bind`, and the `@Override` on `a()` are all untouched. This is purely a declaration-level change.

The same replacement has to happen across the sibling bindings so the codebase is uniform: `ConstraintToolbarBinding`, `ConstraintRatingBinding`, `CardItemBinding2`, and the other binding classes that use these markers. Each of them has the same shape, with non-null fields, constructor, `a()`, `inflate` and `bind`, and a nullable `parent`, so the mapping carries over directly. I still need to confirm that the module depends on `androidx.annotation`. It probably does, given the viewbinding dependency, but it has to be checked before relying on it. Once nothing refers to the old markers, they may be unused and could go, though that needs its own look.

For testing, runtime behaviour shouldn't move at all. A test that inflates the form layout and calls `bind` should still return the same root from `a()` and non-null views. Calling `inflate` with a null `parent` and `attachToParent` false should still work. The more valuable check is at the type level: a small Kotlin caller should see `inflate` and `bind` return non-null binding types, and should be allowed to pass `null` only for `parent`. Lint should also flag a null passed to `inflater`. That pins down that the mapping of non-null and nullable positions was preserved exactly.